QueryMapper still targets an in-house sqlite wrapper (Database, SqlStatement) and exposes its callback through an `apply` method. The rest of the database code is moving to the AndroidX SQLite connection and statement types, with callbacks named `invoke`. This class needs to move the same way, so one callback shape works across every query class and the whole set keeps building and running together.

Today QueryMapper implements DbCallback through `apply(Object input)`. It switches on `kind`. For kinds 0 and 1 it casts the input to the wrapper's `Database` and prepares a SELECT against InquiryLatest or VoiceBookLatest, filtered by `mem_email`. For any other kind it prefixes a text line with an indent. Sibling classes such as PlaylistUpdateQuery and DispatchingFunction are switching to `invoke` and casting to `SQLiteConnection`, so this one has to follow. Otherwise it no longer satisfies DbCallback and would be handed a connection type it doesn't expect.

I'll keep the change narrow: swap the imports to `androidx.sqlite.SQLiteConnection`/`SQLiteStatement`, rename the override, and retype the two prepared statements. The query text, the try/finally that closes each statement, and the null-email handling stay as they are. A null email still binds SQL NULL, which matches no row. The body between prepare and close probably still calls the old binding and reading methods. Those need checking against the new statement API, particularly argument order. PlaylistUpdateQuery had `bindLong` arguments reversed and `bindString` where the new API has `bindText`. I'll also check how MediaHelper's column lookup is called, since PlaylistQueryTask switches to `MediaHelper.getColumnIndexOrThrow`. A test should run kinds 0 and 1 against a real connection, with a matching email and with a null email, and check that the indent branch is unchanged.